The binding classes do not agree on how they ask the base data-binding class to inflate a layout. The forgot-CLM-password activity binding calls a base method with an unclear name, `j0`, while sibling bindings call something else. Every generated binding should inflate its layout through the same base entry point. This keeps them consistent and makes them easier to read and maintain.

Both `inflate` overloads in ForgotClmPasswordActivityBinding pass `R.layout.credential_module_activity_forgot_clm_password` to `ViewDataBinding.j0`. The first overload passes a null root and `false` for attach. The second passes the caller's root and attachToRoot. The result is then cast to ForgotClmPasswordActivityBinding. The name `j0` says nothing about what it does. Other bindings (Options, ForgotPin, UnblockPin) use the same `j0` call. FormLayout, ItemService and similar bindings call `ViewDataBinding.inflate` instead. I am moving all of them to one descriptively named base method, `inflateInternal`, with the same argument order: inflater, layout id, root, attach flag, component.

The cast and the comment about a mismatched layout id throwing ClassCastException still apply. The layout id does not change, so the cast should hold. I am not touching `bind` or the other overloads. The other binding classes need the same swap, and any further callers of `j0` need a look. A test should inflate through both overloads and check two things. The result should be a ForgotClmPasswordActivityBinding. With attachToRoot set to true, the root view should end up attached to the given parent.